In the dialog fragment's creation code, every dialog style (checkbox, simple, two-button, edit-text, progress and spinner) pulls the callback out of the arguments into a local named `rview`. The name suggests a view, yet the object is a `ResultReceiver` that the listeners use to report the user's choice back to the caller. Anyone reading or changing these branches has to work out what `rview` really holds. The local should carry a name that says it is the result receiver, used the same way in every branch, with no change in behaviour.

Each branch of the dialog-building method follows the same pattern. It reads the title, message and button texts from `dialogArgs`, then fetches the parcelable under `SyncDialog.CALLBACK_KEY` as a `ResultReceiver` and stores it in a local called `rview`. That local is passed into the listener objects: `CheckboxButtonListener`, `CheckboxCancelListener`, `CheckboxKeyListener`, `SimpleButtonListener`, `TwoButtonListener`, `EditTextButtonListener`, `EditTextCancelListener`, `EditTextKeyListener`, `ProgressButtonListener` and `SpinnerButtonListener`. In the progress and spinner branches it is also null-checked to decide whether a button is added at all.

The trouble is only the name. Why it is `rview` is unclear, but it reads like "result view" or some view reference, which is wrong. Nothing in these branches treats it as a view. It is handed to listeners that presumably send results back through it. The comment in the progress branch already speaks of "a receiver", so the code and its own comment disagree on what the thing is called.

I'll rename the local to `receiver` in every branch. The obvious alternative would be to fetch the receiver once above the if/else chain and share it, since each branch reads the same key. I'm not doing that. Some branches might run with arguments that carry no callback, and moving the lookup would change the structure rather than just clarify it. A straight rename keeps each branch self-contained and makes the change trivially reviewable. I also considered `resultReceiver` or `callback`. `receiver` is short, matches the type, and matches the wording of the existing comment about the progress dialog, so I'll use that.

The edge cases to watch are the two null checks. The progress branch uses `if ( rview != null )` and the spinner branch uses `if ( null != rview )`. Both must keep their exact sense after the rename, so a dialog with no receiver still gets no Cancel or negative button. The spinner's note that the neutral label goes in the negative slot stays as is. Each local is declared inside its own `else if` block, so there is no risk of shadowing between branches. I still need a quick look for any other `rview` in the method or class, a field for instance. A rename that misses one occurrence would either fail to compile or silently pick up something else. Since the locals are block-scoped, compiling is a reliable check that every use was updated.

Nothing outside this method should need to change. The listener constructors take the receiver positionally, so their parameter names don't matter here. The argument key `CALLBACK_KEY` stays the same, so callers that build the bundle are unaffected.

No new behaviour is being introduced, so the point of testing is to pin down that nothing moved. A test per dialog style should build the fragment with a mock or capturing `ResultReceiver` in the arguments. It should trigger the button, cancel and, where present, key paths, and check that the receiver gets the expected result. For the progress and spinner styles, one test should pass no receiver and assert the neutral or negative button is absent. Another should pass one and assert the button exists and reports through it.